Leaving the delivery order detail screen while a confirm or receive request is still in flight can crash the app. When the reply arrives, the presenter reports it to a view that is no longer attached. A result that arrives after the screen is gone should be dropped quietly. Navigating away mid-request is a normal user action and must not crash.

In DeliveryOrderDetailPresenter, orderConfirm and orderReceive pass anonymous Retrofit callbacks. Both onResponse and onFailure call mView.responseOrderConfirm or mView.responseOrderReceive without any check. BasePresenter probably clears mView when the view detaches, so a late callback dereferences null. The fix is to return early at the top of each of the four callbacks when mView is null. I check inside the callback, not at the point the request is made, because the view can detach between sending the request and getting the reply. Cancelling the Call on detach would also work, but it needs the Call objects to be tracked, and these callbacks never keep them. A guard in each method matches what the other presenters are getting (SelectAreaPresenter, TransferPaymentPresenter and the rest).

The guard has to sit in onFailure as well as onResponse. When the view is present, behaviour does not change: a null body or a failure still reaches the view as null, and responseOrderConfirm still receives status. A test should detach the view, then fire success, null-body and failure callbacks for both requests, and assert that nothing throws and the view is not called.